The loading indicator settings use the field names `frameCount` and `bounce`, which do not match the names used elsewhere for the same options. They should be renamed `numberOfLoadingImages` and `autoReverse` so configuration reads consistently. Callers use these names, so the rename matters. Animation behavior must not change.

LoadingIndicator builds an AnimationDrawable. It takes the frame count from `loadingIndicatorSettings.frameCount` and computes the per-frame time as the duration in milliseconds divided by the count and by 2. When `bounce` is off it doubles that time. When `bounce` is on it appends the frames in reverse from count-2 down to 1, so the end frames are not repeated. The settings object now exposes `numberOfLoadingImages` and `autoReverse` instead. This file has to read the new names, or it will not compile. I keep every calculation as it is, since this is a pure rename.

The settings class itself and any parser or defaults that fill these fields still need a look, along with other readers of `frameCount` and `bounce`. The comment still says "frameCount must be at least 1", so I should probably update it to the new name. A test should pin down that six frames with auto-reverse give the 0 to 5, then 4 to 1 sequence at the same per-frame time as before. Without auto-reverse, each frame should last twice as long.